The status-bar helper in corelib is being renamed. BaseActivity and the other activities still call it under its old name, so they will not compile against the updated library. They need to use the new name and keep the same transparent status-bar behaviour. This matters because BaseActivity is the shared base activity.

BaseActivity overrides all three setContentView variants. Each one calls super and then applies SystemBarHelper.with(this).transparent(true).apply(), so every subclass gets a transparent bar once its layout is set. The corelib utility is now exposed as StatusBarUtil in com.dalneno.corelib.util. That leaves the old import and the three call sites unresolved. The fix is a plain rename of the import and the three calls. The builder chain (with, transparent, apply) keeps the same shape, so behaviour should not change. I don't want to add a type alias or a wrapper, because every other activity is moving straight to the new name.

Beyond this file, the list, detail and settings activities need the same rename. That includes their API-level guards and their different builder methods. Those files also pick up other moves, such as AppConfig becoming AppPreferences and EventBus moving to nordaria.event. I still need to check that StatusBarUtil really offers transparent(true) with this signature. Testing is mainly a compile check. After that, a quick on-device check that the status bar is still transparent after each setContentView overload.